The continuation classes behind CustomerDeliveryApi's suspend methods, including FetchCompletedOrdersContinuation, extend the Kotlin runtime's internal ContinuationImpl directly. We want them to share one project-level continuation base type, so resume-state handling lives behind a single supertype we control rather than a Kotlin internal class.

FetchCompletedOrdersContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl completion, and passes it to super. It holds count, index and the CustomerDeliveryApi, and by its doc comment the high bit of resumeState tells fetchCompletedOrders it is being resumed rather than called fresh. Many sibling continuations, such as StateContinuation17, ResultContinuation29 and EmitContinuation87, make the same move, so I retarget them all to the shared SuspendContinuation67 at once rather than mixing two supertypes in one package.

I change only the superclass, the completion parameter type and the now-unused import. The fields, the super(completion) call and the api assignment stay as they are. Because the constructor now requires a SuspendContinuation67, every caller that builds this object, probably inside fetchCompletedOrders, must pass a continuation of that type, so those call sites still need a look. A test should pin down that a fresh call and a resumed call (high bit set in resumeState) both reach the right path and keep count and index intact.